In the Signup screen builders, the layout params object used for the container named startLayout is called fbloginlp in three separate places. The name suggests a Facebook login button, but it only sizes and positions the start container. It likely comes from copying other layout code. The misleading name makes the signup UI code harder to read and maintain. The variable should be renamed in each of the three spots so that it matches the view it configures. Layout behaviour, sizes and margins must stay exactly the same.

In three methods of Signup, a LinearLayout called startLayout is built and given a LinearLayout.LayoutParams held in a local named fbloginlp. In the first and third spots the params are MATCH_PARENT by WRAP_CONTENT with vertical orientation. The third also sets horizontal margins from the stored "mwidth" value times .041, with a top margin of 5. In the second spot the height comes from the stored "mheight" value times .4, with horizontal orientation. None of this involves Facebook login, so the name tells a reader the wrong thing. Nearby code uses names like maleLaylp, which tie each params object to its view.

I'll rename the local to startLp in all three places. It follows the same view-plus-lp style, so each params object clearly belongs to startLayout. Every use has to move with the rename: the declaration, the setMargins call in the third method, and each setLayoutParams call. I'm leaving thumbloginlp alone, even though it has the same misleading pattern. Renaming it would widen the scope, and it deserves its own look. I'm also not pulling the repeated params construction into a helper. The three variants differ in height, orientation and margins, so a shared helper would add parameters without making anything clearer.

Each declaration is local to its own method, so the same name in three methods causes no clash. I still need to check that no other local named startLp already exists in those method bodies, or the code won't compile. Because the variables are method-local, nothing outside these methods can refer to them, and no other files need to change.

There is no behaviour to test beyond "nothing changed". A successful build is the main check. If the project has UI or screenshot checks for the signup flow, they should still show the start container with the same width, height, orientation, gravity and margins as before.